The group-viewing bottom sheet cannot refresh its list of group viewings on demand: callers have no way to ask its view model to fetch again. Its injected factory is also not reachable under the shorter name the dependency graph uses for the other sheets. The entry flag for the current group viewing should read as "entered" rather than "joined".

Today LiveGroupViewingBottomSheetViewModel exposes only the LiveGroupViewingBottomSheetViewModelFactory interface and does its loading inside init. Nothing lets a caller reset groupViewingsResult and load again. The pick-comment sheet already handles this. Its view model gets a nested Factory interface that extends the long-named one, and the fragment's reload sets the result to Resource.Idle and launches the fetch continuation in viewModelScope under a ResultErrorHandler. I'll follow that same pattern here. I'll add Factory : LiveGroupViewingBottomSheetViewModelFactory, plus a fetchGroupViewings that sets Idle and launches FetchLiveGroupViewingsContinuation wrapped in ResultErrorHandler(groupViewingsResult), so any failure lands in the same LiveData.

The item mapper also sets isJoined from it.id == viewModel.groupViewingId. The item model probably now names that field isEntered, so I'll rename the argument. The item class and any binding that reads the flag still need a look. A test should check that a second fetch first emits Idle and then a result, that errors reach groupViewingsResult, and that only the current id is flagged as entered.